On the answer review screen, the total marks are often wrong. Answers in rows that are never scrolled into view are not counted, and a correct row counts again every time it is bound. A question whose right answer is E is also scored and shown as if the answer were D, so the right choice is never shown in green. Sometimes a row comes up with no options at all. Total marks should count every saved answer exactly once, E answers should be scored and shown correctly, and every row should show its options.

Right now `correctAnswerCount` goes up inside the bind path. When `selectedId == id`, the row turns green and the count gets one more. The comment there already admits that it adds one on each bind of a correctly answered row, and only `getCount()` sets it back to zero. So the total depends on which rows the RecyclerView happens to bind and how often. Off-screen rows count for nothing, and scrolling back and forth inflates the total. The score has nothing to do with binding, so I will compute it once in the constructor, where `answerDataItems` and `dataItems` are both available. For each saved `AnswerKeys` I look up the question at `getPosition()` and compare `getAnswerkey()` with the letter's place in "ABCDE" plus one. The bind code then keeps only its colouring and result-text work. I still need to check how `getCount()` and the activity read the count, now that it is set once up front rather than built up during binds.

Using the letter's place in "ABCDE" also covers E, which brings me to the second bug. Both letter-to-id chains in bind handle A, B and C and send everything else to 4. An E answer therefore marks option D as correct, and the matching `getChildAt` branch colours child 3. I will add an E case that gives id 5, and in both colouring blocks an id 5 branch that colours child 4. This depends on the existing rule that all five buttons are always added and that child index i is option i. The same chain sits in the check-change listener of `MultipleChoiceAdapter`, so that adapter needs the same E case and the same child-4 colouring, or the quiz screen would still show D.

Edge cases for the count: `getAnswer()` must stay non-null, as the existing comment already requires, and `getPosition()` must be a valid index into `dataItems`. An answer letter outside A to E gives a place of minus one, so the target is 0 and the row never counts as correct. That differs from the bind chains, which treat it as D, so that case still needs a look rather than an assumption.

The empty-options rows come from the `isPopulated()` flag. It lives on the model and not on the holder. Once one holder has built the buttons for a question, a different, new holder bound to that same question skips the build and keeps an empty `rg_choice`. The later `getChildAt` lookups then find nothing. I considered moving the flag onto the holder, but the other adapters use the model flag on purpose: the filter in `MultipleChoiceAdapter` clears it to force a rebuild after positions shift. So I keep the flag and also build when `holder.rg_choice.getChildCount() == 0`. `ExamAdapter` and `MultipleChoiceAdapter` need the same guard. While in `ExamAdapter`, I will drop the stray plain `setText` that overwrites the HTML-rendered question, and in `MultipleChoiceAdapter` I will make the option-A log call tolerate a null option.

For tests, category 4's answers are B A C D E B, so the fifth question's answer is E. Saving `AnswerKeys(4, 5)` should give "TOTAL MARKS:  1" and "Your answer is correct" at position 4. Saving `AnswerKeys(4, 4)` should leave button 5 green and button 4 red.

On the quiz side, I will add a test that opens category 5, whose second question has five options with E as the answer. Clicking button 5 there should turn it green. The existing totals tests, including the one where no answers give zero marks, should keep passing.